Looking up a stored ad by package name for a seat is wasteful: every stored entry for that seat is read from the SDK's preferences a second time before its package name is compared. The lookup should read the preferences once and return the same result.

Right now findByPackage walks the keys from prefs(context).getAll(). For each key starting with "ad" + seat + "_", it cuts the id after the first underscore and calls findById. findById probably fetches that value from the preferences again and parses it. The map from getAll() already holds every value, so that second read is redundant work for each matching key.

I'll iterate the entry set and parse each value straight into an AdPackage with parse. The key prefix check stays first in the condition. Because of short-circuiting, the cast of the value to String only runs on seat keys, which should all be stored as strings. An entry that fails to parse is skipped, as a null from findById was before. A new AdPackage is built for every entry, even ones that don't match. That is cheap, but I could move it inside the check. I still need to confirm that findById adds nothing beyond parsing, such as validation. A test should store ads in several seats and check that the right package is returned, that another seat's ad with the same package is ignored, and that null comes back when nothing matches.